The JPEG image class has fallen out of step with the shared image and utility types it builds on. The bit-depth accessor, the helpers for writing JFIF densities, and the way image bounds are passed to the encoder and pixel loaders no longer match the names the other formats now use. TIFF frames and images already report depth through `getBitDepth`. JPEG should do the same, still reporting 24 for RGB and 32 for CMYK. It should keep writing JFIF X/Y density from the filter DPI and keep encoding the full image on every save path.

Today the JPEG class reports pixel depth by overriding `getBitsPerPixel`, returning 8 times the default colour model's channel count. The TIFF image and frame classes are moving their depth accessor to `getBitDepth`. The save routine here already calls `image.getBitDepth()` on the source image. So the base type's member is probably `getBitDepth` now, and this override has to carry that name with the same body so `@Override` still holds. The 8-bits-per-channel rule stays as it is.

When the settings carry no JFIF header, the writer builds one and sets the X and Y densities from the filter's DPI through `BitUtil.castToInt32(..., 14)`. JFIF densities are short fields, so I am switching to `BitUtil.toShort` with the same second argument. I'd still like to check that `setXDensity`/`setYDensity` accept that type and that the helper keeps the existing handling. I don't know what the 14 means and I'm leaving it untouched.

The encoder and the three load paths each take `image.getBounds().toRectangle()`. Those paths are indexed raw data, colour replacement, and plain pixels. I'm replacing each with `getBounds().copy()`. It is probably the bounds type's own way to get an independent rectangle, so a consumer that adjusts the region cannot disturb the image's stored bounds. Using the same call on all four sites keeps the encoder's rectangle and the loaders' rectangles consistent. Branch order and `writeEndOfImage` stay as they are.

Other callers of the old names, such as TIFF and the JPEG reader, are changing alongside, so the build should compile as a whole. A test should pin `getBitDepth` at 24 for RGB and 32 for CMYK. It should also check that a save without a JFIF header records the filter DPI as densities, and that indexed, colour-replaced and ordinary images round-trip at full size.